On the friend invite screen, the copy button sometimes copies the wrong referral code, because the tab the user is on does not match the data the code is read from. Separately, when loading my friend info or invite info throws an error, the loading indicator never goes away. The copied code should always match the active tab, and loading should end even after a failure.

The copy handler builds the clipboard text with a `when` on `friendViewModel.tab.value`. Right now tab 2 reads from `status` and every other value, including a null tab, reads from `invites`. So `invites` is used for all tabs but 2, which seems backwards: `invites` probably belongs only to tab 1. I'll flip the mapping so tab 1 uses `invites.value?.myReferralCode` and everything else, null included, falls back to `status`. It still needs a look at how tabs are indexed in the view model, to confirm that 1 really is the invite tab.

In both request blocks, the one labelled "requestFriendMyInfo()" and the one labelled "requestInviteInfo()", the catch branch only logs through Timber and never clears loading. An exception therefore leaves the spinner running. I'll call `setLoading` with the matching label and `false` in each catch. A `finally` might look tidier, but the success paths may already clear loading themselves, so I'll keep the change local to the catch. Tests should check the clipboard text for each tab value, and that loading is false after a request throws.